The view binding classes, PagerTabBinding among them, implement an interface named a_2 from package v3, expose their root through a method called a(), and look up children with b_2.a. These names are opaque. Callers cannot tell what they do, and the classes do not fit the standard AndroidX ViewBinding contract. The bindings should implement androidx ViewBinding and expose getRoot(), so they read and behave like ordinary view bindings.

PagerTabBinding implements v3.a_2 and returns its LinearLayout root from an overridden a(). In bind, a labelled missingId block looks up R.id.pagerView and then R.id.tabLayoutView through b_2.a(rootView, id), casts each result, and breaks out on null. Because pagerView is checked first, it is the ID reported when both are missing. The unclear names are the whole problem. Behaviour is fine, but nothing says that a_2 is a binding contract or that b_2.a is a child lookup. I am pointing the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and renaming a() to getRoot() so the @Override still matches. The lookup order, the casts and the break-on-null flow stay exactly as they are.

Fixing one class is not enough, because every binding shares these imports. TabbedPagerBinding, ActivityListBinding, CurrencyWarningBinding, WellbeingTopicBinding, ChallengeDetailBinding and BarcodeBinding need the same edit. TabbedPagerBinding also refers to R.ViewIds, which should become R.id. Any caller that still calls a() on a binding has to switch to getRoot(), and I still need to search for those calls. A test should bind a layout with both children present and assert that getRoot() returns the root. It should also confirm that a layout missing both views still reports pagerView as the missing ID.